The settings screen is built on a home-grown preference fragment base class. It reaches straight into that class's fields for the preference manager, the list, the view and the arguments, and it inflates the XML, swaps screens and posts refresh messages by hand. Other screens are moving to the standard AndroidX fragment and dialog classes. Settings should move too: same rows, badges, click and change handling, and scroll-to-key behaviour, but on the stock AndroidX preference framework and its public API. Then it stops depending on internals that nothing else maintains.

Today SettingsFragment extends BasePreferenceFragment. onCreatePreferences copies what a framework would do. It takes mPreferenceManager and throws if it is null. It sets noCommit so that writes made during inflation go into one editor, then inflates R.xml.setting with PreferenceXmlInflater and attaches the root. Next it applies the editor and clears the flag. If rootKey is given it resolves a sub-screen and throws when the key does not name a PreferenceScreen. Finally it swaps the screen in, detaching the old one, and posts message 1 on mHandler when init is already done. Everything after that reaches straight into fields: mOnChangeListener, mOnClickListener, mWidgetLayoutResId, mKey, mList, mView and mArguments.

The reason to change is that all of this depends on internals of a base class that the rest of the app is leaving. The other fragments now extend androidx Fragment and DialogFragment and use onCreate, onStart, getArguments and requireContext. Settings should follow the same path and extend PreferenceFragmentCompat. I could keep the hand-written inflation and just point it at androidx types. But PreferenceFragmentCompat already does all of it in setPreferencesFromResource: batched commit during inflation, rootKey resolution with the same non-PreferenceScreen rejection (probably with a very similar message), old-screen detach, and the deferred bind. Copying that logic again would only risk drift, so one call to setPreferencesFromResource(R.xml.setting, rootKey) replaces the whole block. The shortcut-state write to SharedPreferences has to stay before that call, because the switch must read the current launcher state when it inflates.

The rest is a mechanical move to public API. onCreatePreferences gains the Bundle parameter. Listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener. Rows are removed through getPreferenceScreen(), the badge through setWidgetLayoutResource, with 0 still meaning no widget. The arguments key comes from getArguments(), and the view for the delayed highlight runnable from getView(). onCreateAdapter now returns RecyclerView.Adapter. onCreateLayoutManager builds LinearLayoutManager(getContext()) instead of the int-argument constructor. The uninstall dialog field becomes a plain AlertDialog.

findPreferencePosition needs care. It used to walk preferenceList on PreferenceListAdapter and compare mKey. Now it uses getListView(), checks for PreferenceGroupAdapter, and compares getItem(index).getKey() across getItemCount(). TextUtils.equals still treats two nulls as equal, and a null list view still returns -1. This only works if HighlightAdapter is a PreferenceGroupAdapter subclass; otherwise the instanceof check fails and scrolling silently never happens. So I need to confirm that HighlightAdapter is, or is changed to, a PreferenceGroupAdapter subclass. Positions also have to match what PreferenceGroupAdapter reports, which counts only visible items after removals. That fits, because onResume computes the position once the list exists.

Other code must line up with this. CustomSwitchPreference and CustomSettingPreference must extend the androidx Preference types, and their tagText field has to survive. SettingsClickListener has to implement the androidx click and change listener interfaces. Whatever creates uninstallDialog, probably through ReceiverDispatcher, must now build an AlertDialog. Any caller of the old base-class fields also needs a look. Some imports, such as Context, XmlResourceParser, Handler and PreferenceGroup, probably become unused and should be cleaned up. The stray getContext() call in onCreateLayoutManager can go too.

A test should check these points. Opening settings with the fragment-args key scrolls to and highlights the matching row. The shortcut row is removed when it should not show. The AR canvas row is removed when the downloadable flag is off and the package is missing. Each row fires its SettingsClickListener with the right index. The about row shows the new-badge widget only when the flag is set. A rootKey that does not name a screen should still raise IllegalArgumentException.